The contact repository and the chat APIs it calls return their async results in a wrapper type, `k0_2`, whose name is unclear and which does not read as the RxJava `Single` it is used like. Callers and reviewers cannot tell what contract these methods offer, and composing them with ordinary RxJava code is awkward. The contact repository's public methods (fetching contacts and conversations, loading room members, forwarding, sending cards, text and cloud files) should return the standard RxJava `Single`. They should match the API interfaces and the group repository, with no change to what any method does.

Today the contact repository imports `us.k0_2` and uses it as the return type of every async method. That covers `fetchContact`, `transpondSend`, `fetchContacts`, `loadRoomMembers`, `sendCloudFiles`, the `sendICard*` family, `sendTextToRoom`, `sendMessage` and the merged-forward method. It also builds values with it directly: `k0_2.just(conversation)` inside the `flatMap` in `fetchContact`, and `k0_2.create` in `loadRoomMembers`. The type behaves like a single-value reactive source, but its name says nothing about that.

The same type runs through `ChatApi`, `ChatApi2` and `GroupRepo`, and those move to `io.reactivex.Single` (and `SingleSource` where `q0_2` was used) at the same time. Most of this class simply hands back what `ServiceLocator.cacheService` or `ServiceLocator.messageService` return, so its signatures have to follow whatever those services expose. I could keep `k0_2` here and convert at the edges. That would add an adapter call to nearly every method for no benefit, and the old type would stay in use. Switching the declared type and the two factory calls to `Single` keeps each method body as it is. The services behind `ServiceLocator` probably need the same switch so these return statements type-check. I still need to check them, and any other callers of these methods.

Two spots need care beyond renaming. In `fetchContact`, the `flatMap` lambda first writes the conversation and user to the database and posts `UserInfoHolder` on `RxBus`, then returns `Single.just(conversation)`. The ordering the comment promises, written before emitted, must survive. `Single.just` is a valid `SingleSource` for `Single.flatMap`, so it should. In `loadRoomMembers`, `Single.create` hands the lambda a `SingleEmitter`. The comment there covers a missing room row and a null member list. RxJava 2 does not allow null through `onSuccess`, so I need to confirm each of those branches emits a real list or an error. None of them should pass null.

The package `io.reactivex` is RxJava 2. Because the Retrofit interfaces now declare `Single`, the Retrofit instance behind them needs a call adapter factory that produces RxJava 2 `Single`. I need to verify that it is registered. Some `ChatApi` endpoints return `Single<Any?>`. Whether a null body can reach subscribers depends on that adapter, and I should also check it.

Nothing else in this file should change. Parameter lists, default arguments such as `uniqueId` and `message`, and the grouping into user, worker, room and header id lists all stay the same. Some KDoc still says `@return Observable<Any>` although the methods return a single-value type. I'll leave that wording unless it gets in the way.

For tests, compilation does most of the work, because every caller that held a `k0_2` must now accept `Single`. Beyond that, a test should pin down that `fetchContact` persists the conversation and user and posts the bus event before its value arrives. A second should show that `loadRoomMembers` emits a non-null list for a room that exists, and terminates without a null emission when the row or its member list is missing. A third should show that a send method such as `sendICardToRooms` passes its arguments straight to the message service and relays that service's result or error unchanged.